Both copyFile overloads in FileUtil leave file handles open whenever something goes wrong. If reading, writing or opening the target throws, the input and output streams are never closed, and repeated failures can exhaust descriptors or keep files locked. Separately, the String overload of copyFile fails with a NullPointerException when the target is a bare file name such as "copy.txt", because ensureDirExistsForFile assumes every file has a parent path. Copies should release their files on every path, and a target with no directory part should simply be copied into the working directory.

Right now each copyFile overload opens a FileInputStream and a FileOutputStream, wraps them in buffered streams, runs its loop, and closes all four streams only at the end. Nothing protects those close calls. An IOException from available, read or write skips them entirely. So does a failure in the FileOutputStream constructor, and in that case the already-open FileInputStream is leaked as well. The String overload also calls ensureDirExistsForFile first, which calls getParentFile and immediately dereferences the result. For a bare name like "a.txt" that result is null, so the method throws before any copying starts. Its own javadoc even warns that the file must have a parent path.

For the leaks, I'll move both file streams into a try-with-resources header, which guarantees fis and fos are closed on every exit, including when the second constructor throws. I'm deliberately keeping the buffered wrappers as plain locals inside the block. I'm also keeping the explicit bis.close and bos.close on the normal path, so bos flushes its buffer into fos before the resource closes fos.

I could make the buffered streams resources too, but that only adds nesting. It gains nothing on the failure path, because the copy has already failed and unflushed bytes there don't matter. Closing fis after bis has closed it is harmless, since closing an already-closed FileInputStream does nothing.

The copy loops themselves stay as they are. The String overload still caps each bulk read at what available reports and at the 1024-byte buffer, and falls back to a single blocking read to detect end of file. The File overload still copies byte by byte through 1024-byte buffers and still does not create parent directories.

For the bare-name case, the simplest correct behaviour is that a file with no parent path needs no directories. So ensureDirExistsForFile should skip the mkdirs step when getParentFile returns null and still return the same File object. The javadoc should change to say this instead of stating the old precondition. An empty or root-level path also goes through the null check, which is probably fine. Callers of ensureDirExistsForFile elsewhere only gain from this, though it would be worth a quick look to confirm none rely on the exception.

A test should pin down the bare-name behaviour directly. Calling ensureDirExistsForFile with new File("copy.txt") should return that same instance without throwing, and it must not create the file as a side effect, since the method only creates parent directories. The leak fix is harder to test reliably in a portable way. A failing-copy test would probably need platform-specific handle checks, so I'll rely on the structure of try-with-resources for that part.